The alarm-dismiss subscribe and unsubscribe paths in MqttForegroundService look up their default event type with a bare literal 13. That makes it unclear what the number means, and it can drift from the value defined elsewhere. Both lookups should refer to the named alarm-dismiss type.

Both addSubscribeAlarmDismiss and unsubscribeAlarmDismiss call MqttDefaultEventsDatabase.getDefaultType(13) and return early if the cursor is null. Reading this, I can't tell that 13 means "dismiss alarms over MQTT" without going elsewhere. If the type numbering ever changes, these two calls would quietly look up the wrong row. The subscribe side could break while the unsubscribe side didn't, or the reverse.

MqttSettingsHandler already exposes ALARMS_TYPE_DISMISS_OVER_MQTT. I'll use it in both places instead of adding a local constant in the service, so there is one source of truth. I still need to confirm that its value is 13, so behaviour stays identical. The null-cursor handling and the rest of each method stay as they are. It's worth checking whether other getDefaultType calls in this service also use bare numbers, but I'm limiting this change to the two alarm-dismiss paths. A test would check that subscribing and unsubscribing still resolve the same default-event row as before.